In WidgetUtils, the text-field and related composables fall back to a default text style read from an ambient under the unclear name `vn2.a`. Nobody can tell what that reference is. The fallback should be named plainly as the current text style local, so readers and maintainers can follow it.

When no explicit style is passed, WidgetUtils falls back to a style in two places: `composerImpl.j(vn2.a) as TextStyle`. One is the text field branch that also sets the default visual transformation, keyboard options and keyboard actions. The other is the branch that handles the `enabledDefault` and `secondaryDefault` flags. `vn2` holds the composition local for the current text style, and the same holder's `b` is the Text composable, but the name says none of that. Other callers such as TimerListContent are being moved from `vn2.b` to `TextKt.Text`. So I'll point both reads at `TextKt.LocalTextStyle`, so they match that naming.

This is a naming change only. The same local is read, the cast to TextStyle stays, and the surrounding fallbacks are left alone. I still need to check that every remaining `vn2` reference in the project moves to `TextKt`. A test should confirm that a field with no explicit style still picks up the ambient text style provided around it.